In the address picker dialog, if the user goes back to a shallower level and picks a different entry, the deeper names and ids from the earlier pick stay in place. The result can then mix, for example, a new province with an old city. Deeper levels should be reset once a shallower level changes.

Right now the dialog keeps selectedNames and selectedIds as three-slot arrays indexed by level 0..2. onHasNext writes only the slot at the given position. The field comment even warns that a slot keeps its old value when a later pick returns to a shallower level, so callers can read stale deeper entries. The cause is that nothing clears the slots after the level being changed.

The fix is to clear every slot from position + 1 to the end of the arrays at the top of onHasNext, before the current slot is written. Names go to "" and ids go to 0, the same defaults the arrays start with. I also update the comment to describe this. I loop to selectedNames.length instead of hard-coding 3, and it relies on both arrays having the same length.

Position 2 clears nothing, and position 0 clears both deeper levels. The existing hospitalId reset inside the CollectionBean branch stays as it is. Other branches of onHasNext, the final-pick path, and whatever reads the arrays may still need a look. A test should pick three levels, go back to level 0, pick again, and check that slots 1 and 2 read "" and 0.